When group or user membership is checked across several nodes, the loop over the result table touches every node in it, including ones whose answers were already taken from the cache. Only the nodes actually queried should be processed here, so cached entries are not handled twice.

Right now, after global.checkGroup fills resultSet, the group path enumerates every key of resultSet.getResultTable() and acts on each Result by status. The existing comment even says so: it walks every entry, not just the nodes queried. The table probably holds nodes whose group answer was already resolved from the cache earlier in the method. Those get processed a second time, possibly overwriting or duplicating what the cache path produced. The user path around nodesToGetUser has the same shape and the same issue.

The fix is to skip any key not contained in nodesToGetGroup (or nodesToGetUser) at the top of the loop. I prefer this over building a fresh result table or clearing resultSet before the call, since other code may still read the cached entries from it. The comment gets updated to match. A test should mix cached and uncached nodes and check that each cached node's outcome is unchanged and handled exactly once.